The resend-consent button in a trip row still calls a resend method on the adapter's old `listener`. Other consent actions now go through the adapter's view model. This button should do the same, so that resending the consent SMS from a row still works and every entry point behaves alike.

Today `ResendConsentListener.onClick` calls `adapter.listener.resendConsent(dialog, trip.phoneNumber)` on the `ListAdapter2` it holds. It passes the dialog so the receiver can close it once the request finishes. The sibling handlers (`ResendConsentListener2`, `MapOptionsClickListener`, `ConsentNonConsentOptionListener`) are moving to `adapter.viewModel.resendConsentSms`. That is probably because consent requests now live on the view model, and `listener` is going away or will no longer carry these methods. Keeping this one handler on `listener` would leave it calling something outdated.

The change is to route the click through `adapter.viewModel.resendConsentSms`. It keeps the same dialog and `trip.phoneNumber` arguments, so closing the dialog still happens on completion. The class comment and inline comment also need to say "view model" instead of "listener". I still need to confirm that `ListAdapter2` exposes `viewModel` and that it is set before any row click. A test should click the button and check that `resendConsentSms` receives this dialog and this trip's phone number.